On a camera with a screen, once I save who the left or right call key calls, the page closes with result 17. The device the app holds still carries the old call lists, though. Reopening the call key settings or the device list then shows the stale accounts and devices until the next server refresh. After a save, the app's copy of the device should show the key's new calls straight away.

Today BelvirexDeviceInfo and its nested ScreenInfo, CallAccount and CallDevice only expose getters for the screen info and the left/right call accounts and devices. So VideoCallSettingActivity has no way to write what it just saved back into mDevice. On a save it builds plain string lists for the server. On success it only dismisses the waiting dialog, sets mSaved, toasts and finishes, so the in-memory device keeps the previous call lists.

I'll add a setter for screen_info on BelvirexDeviceInfo, plus setAccount on CallAccount and setDevice_id/setDevice_name on CallDevice, so the activity can build objects of the same shape the device list uses. Rather than have callers branch on the key, ScreenInfo gets one setCalls(callModel, accounts, devices). A model of "2" writes the right lists and anything else writes the left lists, matching "1" for the left key. The activity records the ticked accounts and devices during save(). When the save succeeds, it reuses getScreenBean() if one exists or else creates a new ScreenInfo, and sets it on the device. A test should tick a device on one key, save, and check that the key's list shows it on reopening.